The MediaPlayer field in TtsManager has a name that no longer fits how it is used. It is called as if it only serves hanzi explanation audio. In fact it holds whatever player is currently running a sequence of URL segments, including the segment sequence that falls back to TTS. Anyone reading the stop paths or the playback queues is misled about which audio the field tracks. The field should get a neutral name that says it is the shared segment player. Behaviour must stay exactly the same.

TtsManager keeps one nullable MediaPlayer field, named hanziExplainPlayer. At least two sequential playback routines use it. One logs its setDataSource calls under DICT_AUDIO. The other is playUrlSegmentsSequentiallyWithTtsFallback. In both, playNext releases any existing player, creates a fresh MediaPlayer and stores it in the field, then starts it. The completion listener, the error listener and the exception path each release the player. They clear the field only if it still points to that same instance, checked with identity (===), and then move on to the next segment. The fallback routine also checks firstReady: an error or exception before the first prepare calls fallbackNow, and otherwise it calls playNext. Two stop paths, one around line 818 and one that then calls ttsEnglish with fallbackText, call stop and release in separate try blocks, set the field to null, and clear isTtsPlaying.

The problem is only the name. The field is not tied to hanzi explanations. It is the single slot for whichever URL segment queue is playing. The current name suggests it belongs to one feature, and that hides the fact that starting any segment queue tears down the player of another. I want the name to say what the field holds, so segmentPlayer.

I consider adding a second field so each routine owns its own player. The code argues against that. Both stop paths already treat this one field as the thing to silence, and the design relies on a new queue cutting off the previous one. Splitting the field would change behaviour and would need extra teardown in every stop path. A rename keeps the semantics as they are, which is what's asked.

For edge cases, the rename must keep the identity checks in the listeners working. A late callback from a released player must not null out a newer player that has already replaced it. That still holds as long as every `=== it`, `=== mp` and `=== p` comparison points at the renamed field. The stop paths keep their order: stop is attempted first and may throw while the player is still preparing, as the existing comment says, and release still runs. The firstReady branching in the fallback routine is not touched.

Every reference inside the file has to change: the declaration, the two playNext bodies with their four release sites each, and both stop paths. The field is private, so nothing outside the class should refer to it. Reflection or string lookups seem unlikely, but a quick project-wide search for the old name is cheap and worth doing. Log messages mention the URL, not the field, so they stay as they are.

A rename needs no new test. Existing tests should pass unchanged if any exist. Useful ones would pin down the behaviour the name describes. Starting a second segment queue releases the first player. A completion callback from a stale player does not clear the current one. Either stop path leaves no live player and sets isTtsPlaying to false. An error before the first prepare in the fallback routine goes to TTS, and a later error moves on to the next segment.